The types describing projected join fields have inconsistent names, and callers mix accessor styles: some use `alias()`/`name()` and others use `getAlias()`/`getName()`. The planner rules should use one consistent naming for these types and their accessors, so the code reads uniformly and stays easy to maintain.

In `AbstractObjectFieldRule`, each runtime mapping key is resolved to a reported name. The rule scans `joinQueryBuilder.getProjectedFields()` for `AliasedField` instances whose name equals the key. It takes the alias, or the field's own name when the alias is absent, and otherwise falls back to the key itself. This rule still calls `alias()` and a `name()` method reference, while sibling rules such as `IdProjectionRule` already use `getAlias()`. The aliased-field type is being renamed together with `ProjectedField`, and callers are moving to `getAlias()` and `getName()`. I will update this rule in the same pass rather than keep a deprecated alias type around, because two names for one concept would keep the inconsistency alive.

The key-match filter still calls `fn.name()`. I need to check whether the renamed base type keeps `name()` or whether that call must become `getName()` as well. The `(String)` cast on the mapped value should probably stay harmless. Tests should pin three cases: a key aliased to "o" yields "o", an aliased field with no alias yields its name, and an unmatched key yields the key.